Two MainActivity methods have names that mislead anyone reading the callers. The one called "updateStatus" is used from tab switching, profile handling and the action dispatcher to select a row (0 for the AISR side, 1 for AIPQ) and a level. It probably shows a preview rather than a status. The one called "runDetection" runs any background job with a localized message: processing, state queries, saving values and option lookup, not only detection. SrApplyTask also stores its two values as "sr" and "mode", which hides what they are. I want names that say what these do, with no change in behaviour.

ActionRunner is a switch on mode. Cases 0, 2, 4, 6, 8 and the default read activity.profile and call activity.updateStatus. The first argument is 0 or 1, and the AIPQ case 8 passes 1 with aipqMode. The second argument is a level: aisrMode or aipqMode, falling back to 1 when the profile is null, and kept at least 1 through Math.max in cases 4 and 6. After that come a boolean and a trailing int of 0, 1 or -1. Most of the other cases hand a job to activity.runDetection along with a localized string and true. Those jobs are StateQueryTask, ProcessingTask in four modes, and IndexedOptionSupplier. SaveModeTask sends ValueQueryTask through the same method, and StatusUpdateTask and SrApplyTask call updateStatus too.

The trouble is only in the names. "runDetection" is a general runner for a task plus a progress message, and most of its callers save or apply something. "updateStatus" takes a row and a level, which reads more like selecting and showing a preview than setting a status. SrApplyTask makes this worse by calling its fields sr and mode. "mode" already means three things in these files: ActionRunner.mode, the activity's string mode ("AIPQ", "NR", "SYSTEM"), and ProcessingTask's own mode numbers. So a fourth meaning in SrApplyTask is confusing.

I'm renaming the two methods to showPreview and runTask on MainActivity, and renaming SrApplyTask's fields and constructor parameters to row and level. I considered adding wrapper methods with the new names and keeping the old ones. That would leave two names for the same thing and invite new calls to the misleading one, so I'm changing every caller directly. The class comments that mention the old names change too: ActionRunner's header and SaveModeTask's "through runDetection", and SrApplyTask's Javadoc now describes showPreview(row, level, false, 0). I'm leaving the name SrApplyTask itself alone, to keep this a method and field rename.

Behaviour must stay identical. Every argument, including the null-profile fallbacks, the Math.max clamp and the literal flags, moves over unchanged. The overlay-permission branch in case 1 still starts the settings intent, and the existing comment about ProcessingTask's mapping (3→3, 5→1, 7→2, 11→4) still holds. SaveModeTask's comment on ValueQueryTask mode numbers is untouched. The edge cases to watch are the ones that already exist: a null profile gives level 1, and an aisrMode of 0 in cases 4 and 6 becomes 1. Neither should shift.

Beyond the files I'm editing, MainActivity's own method declarations need renaming. Any other caller of updateStatus or runDetection across the project still needs a look. That includes other runnables, listeners or reflection-free string references in logs, so a project-wide search for both old names before and after is needed. Since these are public methods on the activity, the compiler will flag any caller I miss, which makes the rename low risk.

A test should pin down that the dispatch stays the same. For ActionRunner, mode 0 with a null profile should produce a preview call of (0, 1, false, 0). Mode 4 with aisrMode 0 should produce (0, 1, true, 1), and mode 8 should use row 1 with aipqMode. Modes 3, 5, 7 and 11 should pass ProcessingTask modes 3, 1, 2 and 4 to the task runner with the flag true. SrApplyTask should forward its row and level unchanged. A test that SaveModeTask maps 0, 1 and other values to ValueQueryTask modes 1, 0 and 2 would guard the other changed caller.